In JsonCustomValueBinding, the getHandler method stores the handler it picks for a value in a local variable named "unmarshaller", even though the same handler is used for both reading and writing JSON. The name misleads anyone reading the code about what the object is for. The local should get a neutral name that matches what it holds, and the method's behaviour should stay exactly as it is.

getHandler picks an AbstractJsonHandler from the runtime value. Collections and arrays get a JsonCollectionHandler that wraps a JsonDynamicValueHandler, with the value's own class passed as the collection type. Maps get a JsonMapHandler over TreeMap with marshal types turned off. Anything else, including null, falls through to a plain JsonDynamicValueHandler. The chosen handler is assigned to a local called unmarshaller and returned. The method names a handler, the type is a handler, and the sibling method is getHandlerForClass, so the only thing suggesting one direction is the variable name. Renaming it to handler lines it up with all of these.

I'm only touching the local's name and its assignments. The branch conditions and constructor arguments stay as they are, including the null check on the array test and the setMarshalTypes(false) call. The variable is local, so nothing outside this method needs to change for it. No behaviour changes, so no new test is needed; the existing binding tests just have to keep passing.